The server-response parsing code in ServerAPI is hard to read because many local names don't match what they hold. A builder called `icon_url` actually collects designer names, `url` holds a package name, and `plugs` is reused for hot apps, games and view pagers. One builder is even named `StringBuilder`, the same as its type. These names make the parsing easy to misread and edit wrongly. Please give the locals and parameters accurate, conventional names. Nothing should change in behaviour: preference keys, stored values and parsing logic must stay exactly as they are.

The response handler in ServerAPI walks a JSON payload section by section. Each section is wrapped in its own try/catch, and the extracted values are written into SharedPreferences. The logic is fine, but the local names work against the reader. In the `themeviewpager` block, `icon_url` accumulates the `designer` field and is written to `viewpager_designer_name`. The singular `category_name` is the builder, while the plural `category_names` is the single value read per item. A reader skimming the code would assume the wrong thing about both.

Several other names mislead in the same way. The `plugs` set is right for the `plugins` block. It was carried over into the `hotapp`, `hotgame`, `hotgameviewpager` and `hotappviewpager` blocks, where it holds preference keys like "hotgame." plus a package. In the `Classic` and `Beauty` blocks, the locals are capitalised like types, and one builder is literally named `StringBuilder`. Java allows that because type and variable contexts are resolved separately, but `new StringBuilder()` on the next line reads as if it referred to the variable.

The notification block stores the `notpcak` value in a variable called `url`, though the key looks like a package. In the image-cache helper, a `flag` boolean decides whether to enqueue an ImageCacheRequest, and `s` holds the URL previously cached under the key. `checkNewVersion` takes its listener as `l`.

My approach is a pure rename, with each name describing its content:
- `unlockUrl` for the unlock string
- `designers` and `categoryNames` for the builders, and `categoryName` for the per-item value
- `keys` for every set of preference keys
- lower-case `classic` and `beauty`, with `builder` and `prevBuilder`
- `pkg` for the notification package
- `cachedUrl` and `download` in the cache check
- `listener` for the version-check callback

I considered pulling the four near-identical hot-app and view-pager blocks into a shared helper, since the repetition invites it. But that changes structure and exception scoping, which is more than this task asks for. A rename keeps the review trivial.

All the renamed identifiers are method locals, except the `checkNewVersion` parameter. Java callers don't bind to parameter names, so no other file needs to change. That parameter is `final` and is only passed to the VersionCheckCallback constructor, so renaming it is contained. I need to check that no new name collides with an existing variable in the same scope. `keys` sits next to the per-iteration `key`, which is distinct. `pkg` in the notification block must not clash with any other local there, which still needs a look when editing. Every string literal stays byte-for-byte identical: the JSON field names ("designer", "categorybac", "notpcak", "Classic", "Beauty") and the preference keys ("viewpager_designer_name", "category_names", "unlock_url", "new_theme_banner_one_url", and so on). Otherwise stored data would silently diverge from what readers expect.

For verification, a test should feed a representative payload with every section and snapshot the resulting SharedPreferences entries. That means the semicolon-joined strings, the string sets under "plugins", "hotapp", "hotgame" and the two viewpager keys, and the unlock booleans. It should check they match what the current code produces. A second check on the cache helper should confirm a request is posted when the key is absent, when the cached URL differs, and when the file is missing or empty. No request should be posted when the URL matches and the file has content.